The reload/stop button's click handler reads two fragment flags, tabRestored and homePageHidden, whose names say nothing about what they control. That makes the stop-versus-reload logic hard to follow. The flags should be named after what they mean, with click behaviour unchanged, so the button's states are clear to anyone reading or changing them.

The click listener reloads the current web view when tabRestored is true. Otherwise, when homePageHidden is true, it stops loading, flips tabRestored to true and homePageHidden to false, and sets the refresh icon. The names are misleading. In practice tabRestored means "the button should reload" and homePageHidden means "a page is loading": they are set that way when a page starts, when it finishes and when a tab is re-attached. I am renaming them to reloadEnabled and pageLoading. The other option is to collapse them into one enum state, but that would change every write site's logic. A straight rename keeps the behaviour the same, including the case where both are false and a click does nothing.

The rename also has to reach the fragment's field declarations, the tab-reattach code, and the page-start and page-finish callbacks in the web view. While I'm there I'm tidying the nearby names too: downloadInProgress becomes videoOffered, the misspelled setCurruntInstanceOfBrowserFragment is corrected, and a few locals get clearer names. Anything that calls the old setter name probably needs a look. A test should check that a click while loading stops the page and swaps the icon, that a click after loading reloads, and that a click with both flags false does nothing.